The base fragment class is being trimmed down. Chains of methods that only forwarded to one another are collapsing into a single hook each, and the helpers that fragments call are settling on one name each. The derivatives ticket screen still uses the old names for its language-change hook, its request-sending helper, its order-reset helper and its label-text helper. It needs to follow the consolidated base API so that it still compiles and still gets label refreshes when the view is created or the language changes. Its behaviour should otherwise stay exactly the same.

The ticket fragment overrides a language hook, onLanguageChanged(ButtonLabelData), which refreshes its labels and the turnover caption in the quote view. It also calls four base helpers in many places. clearOrder runs on fragment removal, on the else branch of the ticket update and on message case 10. submitRequest sends every SymbolRequest and the order request built from ticket.price, quantity and orderType. setText fills lblSymbol and lblName for property ordinals 181 and 185.

The base class now calls applyLabels(appConfig.buttonLabels) from t1, where it used to call onLanguageChanged. It also calls bindListeners directly, and several forwarding layers are gone: onCreateView's createView/createLayout/init chain, bindViews, setLastUpdated, onDisappear, onPauseFragment and onDetailsClosed. Once that lands, an override still named onLanguageChanged would either stop compiling because of its @Override annotation or, if an old declaration survived somewhere, quietly never run. The result would be a ticket whose labels never localize on first bind. Other fragments are moving the same way: the stock search screen moves its language hook to applyLabels, and the order ticket uses sendRequest for its futures order.

So I am renaming at every call site rather than keeping thin aliases in the base. Aliases are exactly the forwarding clutter this cleanup removes, and adding new ones would undo it. That means onLanguageChanged becomes applyLabels, submitRequest becomes sendRequest, clearOrder becomes resetOrder and setText becomes setLabelText. The bodies stay as they are. In case 10, ticket is still nulled and loading cleared before the reset. The symbol-request record is still built with clientId and the symbol. The name fallback to quote.symbol when the localized name is empty is untouched. I still need to confirm that resetOrder and setLabelText exist with the same signatures and semantics, whether on BaseFragment or a parent, and that nothing else in this class refers to the old names. The @Override on applyLabels will catch a signature mismatch at compile time. The plain helper calls will not, so a project-wide search for the old names is worth doing.

There is an edge case around the start hook. onStartRefresh is now the empty base method, where it used to forward to loadQuotes. If this fragment overrides loadQuotes to bind quotes on start, that override would stop firing. The override probably belongs on onStartRefresh now, and this still needs checking in the rest of the file. The same goes for any override of onDetailsClosed, onDisappear, onPauseFragment or bindViews. Any such override must move to the surviving hook (onDestroyFlag, onPause, onHidden or bindListeners), or it becomes dead code.

A test should show that creating the view applies the current button labels once, including the turnover caption. It should also show that a language change refreshes them. A second check should cover order submission: a symbol lookup should still send one request carrying the fragment's clientId, and removing the fragment or receiving message 10 should leave the ticket null and the order reset.